The periodic Wi-Fi check crashes with a NullPointerException on devices where the system returns no network info for Wi-Fi, for example hardware without a Wi-Fi radio. It should treat missing Wi-Fi info as "not connected" and keep running, so users still get the not-connected notification instead of a crash.

Right now, when `activity.active` is true, WifiCheckRunnable calls `activity.connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `isConnected()` on the result. That method is documented to return null when the requested network type isn't supported, so on a device without Wi-Fi the runnable throws. Because it runs on a repeating loop, probably posted to a handler, the crash hits as soon as the check first runs while active.

I'll store the result in a local `NetworkInfo` and treat null the same as disconnected. That puts us in the existing branch that builds the notification through `NotificationManager`. I'll keep the deprecated API rather than move to NetworkCapabilities. That migration is a bigger, separate change, and this fix only needs the null case handled. It needs the `android.net.NetworkInfo` import. A test should mock the ConnectivityManager to return null and check that the notification path runs without an exception. Connected and disconnected Wi-Fi should behave as before.